When a PushBots notification is opened with an empty or non-numeric `post_id` but a valid `url`, the open handler fails instead of following the url. Such a payload should be treated as having no post id, so the open is still tracked and the url is used.

Today `PushBotsNotificationOpenedHandler` guards only against a null `post_id`. It passes the string straight to `Integer.parseInt`, so an empty string, or any text that is not a decimal integer, throws `NumberFormatException` out of `onReceive`. The handler then never reaches the url path. I want a malformed id to read as 0, because the existing `onesignal_post_id != 0` check already treats 0 as "no post". The url should then probably be handled the way it is when no post id is sent. I prefer catching the exception to testing `isEmpty()` first, because an emptiness test would still fail on whitespace or letters. One side effect is that a literal "0" also counts as absent, which matches the current behaviour. The OneSignal handler has a matching gap: `optString` gives an empty string rather than null, and `optInt` needs a default of -1. I should fix that there too.

For the test, I reuse the existing PushBots bundle in `PushTest`, set `post_id` to "" and give it a new url. Then I fire `onReceive` with a `com.pushbots.MSG_OPEN` intent. The test should check that `EventsTracker` logs `trackPushNotificationOpened null` followed by that url. That shows the handler no longer throws and that it falls back to the url.